The top-bar code that picks which icons to show asks the feed-controls state three yes/no questions: whether this is the top or local feed, the blindspot feed, or the my feed. It asks them through method calls with empty parentheses. These checks are plain facts about the state object, and they should read as properties, as in idiomatic Kotlin. Both TopBarActions and NewsTopBar use them. The change should make them read as properties at every call site, with no change to which icons appear in any case, the order in which the cases are checked, or what the click handlers do.

TopBarActions and NewsTopBar both collect the state returned by isTopFeedShown() and branch on it with an if/else-if chain. The first branch checks isTopOrLocalFeed() and shows only EditionsTopBarIcon. The next checks isBlidspotFeed() and shows OpenBlindspotEditionTopBarIcon followed by the editions icon. A later branch checks isMyFeed() and shows OpenForYouTopBarIcon, a spacer, and the editions icon. These are zero-argument, side-effect-free queries, but they are written as function calls. I want them exposed as read-only properties on the state type and read that way at every call site.

Most of the work is in the type returned by isTopFeedShown(), which lives somewhere else and still needs a look. Each of the three functions becomes a val with a getter, probably computed from the underlying feed value, or a stored field if that is simpler. The existing logic has to stay exactly as it is, because the chain depends on it. The comment above the chain says a value that is both top/local and blindspot shows only the editions icon, and that follows from the order of the checks. So I keep the order unchanged and only drop the parentheses. The name isBlidspotFeed has an unclear spelling. Fixing it would widen the change, so I keep the name here and leave any rename for separate work.

Other callers of these three functions, such as the view model, other composables, or tests, will stop compiling once the functions become properties. I need to search the project and update each one. Tests should pin down the truth table for each feed value, including the overlapping top-and-blindspot case. Where the project has compose UI tests, they should confirm that each state still shows the same icons as before.